Several Robolectric tests start the library the same way. Each builds LibraryActivity by hand, pulls the application graph and LibraryModel, and polls until a folio appears. This folio installer does all of that itself, and so do StartTest and InstantViewingUtilsTest. The copies drift apart, and none of them waits for the library's first update to end before acting on a folio, so a download can overlap a refresh that is still running. The tests should open the library the way a user does, through one shared, settled starting point, and then download and open the folio from there.

Right now installAndOpen builds LibraryActivity with Robolectric, takes the ObjectGraph from MainApplication, gets LibraryModel, and waits until model.getFolios() holds folioId. It then downloads the folio, checks for COMPLETED, starts createViewFolio, and polls shadowOf(library) for the next started activity. The only thing it waits for before downloading is the folio entry appearing in the model. It never waits for the model's current state-changing operation to finish, so the download can start while the first refresh is still in flight. That race is probably what makes these tests unreliable, and the same setup code sits in at least three places.

LibraryScreen already wraps the library as a user sees it. I'm turning it from an abstract base class with a JUnit rule into a concrete object. Its constructor starts the activity, waits until the "March 2014" cover is showing, and then waits until getCurrentStateChangingOperation() is null. It exposes graph, model and activity, along with folio(id). The installer can then build one LibraryScreen, use screen.graph for the executor and OperationFactory, use screen.folio(folioId) for the folio, and read the started intent from screen.activity. I'm using composition rather than keeping the base class because the installer is a static helper, not a test, and the rule belongs to the test classes that use it.

A few edge cases matter. folio(folioId) can return null if the server doesn't list that id. The old poll would time out in that case, and now it will probably fail later, at createFolioDownload. StartTest and InstantViewingUtilsTest switch to LibraryScreen in the same way, and any former subclasses of LibraryScreen need a look. A test should pin down that installAndOpen still returns the intent that FolioOpenController starts, after a download that reaches COMPLETED.